The shop repository holds a DAO it names `promotionDao`, but the field, the constructor parameter and the static accessor all use the schedule DAO base type. This makes the dependency misleading and out of step with the promotion repository and the DI wiring, which are moving to a dedicated promotion DAO type. The shop fetch calls also go through an oddly named `fetchShops$default` helper rather than the plain `fetchShops` entry point. The shop repository should take and expose the promotion DAO type, and call the shop fetch helper by its regular name. Behaviour should stay the same.

Today `ShopRepository` imports `app.dao.ScheduleDaoBase` and uses it in three places: the private `promotionDao` field, the fourth parameter of the public constructor, and the return type of the static `access$getPromotionDao$p` accessor. The name says promotions but the type says schedules. `PromotionRepository` has the same mismatch and is being moved to `PromotionDaoBase` in the same round. So is `PromotionRepositoryFactory`, whose providers now hand out `Provider<PromotionDaoBase>`, and the new DI graph imports `PromotionDaoBase` rather than the schedule type. If `ShopRepository` stays on `ScheduleDaoBase`, the graph has to supply two different DAO types for what is meant to be one dependency. That is the real reason to change it now and not later.

The fix is a type swap. I replace the import with `app.dao.PromotionDaoBase` and retype the field, the constructor parameter and the accessor's return type. I considered keeping `ScheduleDaoBase` and adding a cast or an adapter at the injection site, but that would keep the misleading name in the shop repository's public constructor. It would also spread the inconsistency into the DI code. A straight rename of the dependency type is smaller and matches what the neighbouring classes are doing.

The second part concerns the network calls. Six anonymous `NetworkBoundResource` subclasses in `ShopRepository` override `createCall()` and return `ApiService.ApiServiceDefaults.fetchShops$default(...)`. The arguments are the API service from `access$getApiServices$p`, then `0, 1, null`. The reason for the `$default` suffix is unclear, and it reads like an internal helper rather than part of the API. `PromotionRepository` is being moved from `getEvents` to `fetchEvents` on the same `ApiServiceDefaults` holder, so the plain `fetchXxx` naming is clearly the intended one. I point all six call sites at `fetchShops` and keep the argument list exactly as it is. I still need to check that `ApiServiceDefaults` declares `fetchShops` with that four-argument signature and the same defaulting behaviour, and that nothing else still depends on the `$default` form.

Outside this file, every caller of the `ShopRepository` constructor must pass a `PromotionDaoBase`. That is probably just `ShopRepositoryFactory` and the DI module that builds it. I need to check that they are updated alongside this class, and that the factory's provider is typed to `PromotionDaoBase`. I also need to confirm that the `PromotionDaoBase` type exists in `app.dao` and offers every method the shop repository calls on `promotionDao`. That is mainly whatever runs in the `saveCallResult` and `loadFromDb` paths the accessor serves. If any method differs in name or signature between the two DAO types, the compiler will catch it, but I want to know before I rely on that. Any remaining imports of `ScheduleDaoBase` elsewhere should be reviewed too. Whether the schedule type is still needed for real schedule data is a separate question.

Edge cases are limited because no logic changes. The constructor still runs its `Intrinsics.checkNotNullParameter` checks on `apiServices`, `shopDao` and `categoryDao` as before. The rate limiter, executors and category DAO are untouched. The one behavioural risk is if `fetchShops` does not apply the same defaults as the helper it replaces, for example a different page value for the same arguments. That would change what gets fetched, so it needs checking.

For tests, I want one that builds `ShopRepository` with a fake `PromotionDaoBase`. It should check that `access$getPromotionDao$p` returns that same instance. Another test should drive one of the shop `NetworkBoundResource` flows with a stubbed `ApiService` and assert that the shop fetch is invoked with the same arguments as before. Beyond that, a clean compile of the DI graph shows that the promotion DAO is wired consistently into both repositories.